When a player buys back a life, or the life row is reset, the heart icons come back almost invisible instead of fully shown. The restored lives should be plainly visible, so players can see how many lives they really have.

In the purchase animation's onAnimationEnd, and in the loop that resets every child of lifeLayout, the code calls setAlpha(1) on an ImageView. With an int literal this probably binds to the ImageView int overload, which takes an image alpha from 0 to 255, not to the View float overload from 0 to 1. So 1 makes the icon nearly transparent rather than opaque. The same mistake appears in the matching handlers of TargetPlanetActivity and ExplorePlanetActivity, so I fix all of them together.

I could switch to setAlpha(1f), but that sets the separate view-level alpha. If the icons were dimmed through the int overload elsewhere, which still needs a look, 1f would not undo it. Passing 255 keeps the same overload and restores full opacity. A test should buy a life and then check that the restored icon, and every icon after a reset, is fully visible.